Several local variables and one parameter in the permission helper class have names that mislead readers. A StringBuilder is called stringBuffer. A local refuse callback is named like a static field. A list of descriptions has a singular name. A String[] parameter is called permission. Two booleans named "has…Permission" actually record whether the permission is declared in the manifest, not whether it is granted. Please rename these so each name says what the value really is, with no change in behaviour. The class is hard to follow, and these names invite wrong assumptions when editing it.

This is a naming cleanup; the logic stays as it is. In showPermissionTip, a StringBuilder named stringBuffer collects the tip text for each matching permission, each followed by ';'. When isShowMsg is set, the last character is deleted and the result is shown in a long Toast. The name suggests the older synchronized class, which is wrong. I will call it tipText, after what it holds. The appends, the deleteCharAt on the trailing separator and the Toast call keep the same order and arguments.

In the branch that shows the settings dialog, the refuse callback comes from PermissionHelper.getInstance().getMkPermissionRefuseCallbak() and is stored in a local called sCallback. The "s" prefix usually marks a static field, so a reader could think it is shared state. I will rename it refuseCallback. The list built next to it, mkPermissionDesc, holds one description per refused permission. Each description is taken from tipInfoMap, and shownTipMap is used when the tip entry is an empty string. A plural name, permissionDescs, matches how it is passed as the second argument to onShowSettingTip. I will leave the getter's spelling alone, because it is a public method name and renaming it reaches beyond this class.

onRequestCallback takes a String[] named permission and forwards it to mkCheckSelfPermission. I will rename it permissions and update the @param line in its Javadoc to match. I am also dropping the final modifiers on its four parameters. The body is a single delegating call with no anonymous class or lambda that captures them, so final adds nothing there. If a later edit adds a capture, the parameters are still effectively final, so the compiler would not object.

In printContainsPermissionLog, hasInstallPermission and hasOverlaysPermission store the result of permissionIsExistsManifestFile. That is a manifest-declaration check, and it only gates the calls to isHasInstallPermission and isHasOverlaysPermission, which do the actual status check. The "has" names make the gate read as if it were the grant check itself. isInstallPermissionDeclared and isOverlaysPermissionDeclared say what is really being tested.

Before renaming I need to make sure the new names do not shadow fields of the class. tipText, refuseCallback and permissionDescs are plain enough that a field with the same name could exist, so that needs a quick look. The renamed locals must also not collide with other locals in the same methods: permission is already the loop variable in the dialog branch, and desc and tipInfoMap stay as they are. The explanatory comments next to the builder and the callback do not name the old variables, so they need no edits. Nothing outside the class can see these locals or private parameters, so no other file should need to change.

Since behaviour should not move, a test should pin down the observable results. With tips present for ungranted permissions, the Toast text must still be the tips joined by ';' with no trailing separator. When the dialog option is on and some permissions are refused without retry, onShowSettingTip must get the same permission list and the same description list, in the same order, including the shownTipMap fallback for empty descriptions. onRequestCallback must still pass its arrays and request code unchanged to mkCheckSelfPermission along with the registered callback. A compile check plus these assertions is enough to show the rename is safe.